The naming in the home screen's reward dialog code is confusing. The item-click handler takes a list position but calls it "payment". The method that opens the reward dialog is named as if it were a generic confirmation. Its click listeners are named as launchers. The lambda run after the reward succeeds is called just "function". The configurer that wires the dialog calls the pay button's listener a "confirm pay" listener. This makes the pay-gated flow hard to follow and easy to misuse. The names should say what each piece is, and behaviour should stay exactly as it is.

Right now `onItemClick` switches on an `Int` named `payment`. The doc comment and the branches treat that value as an item index: items 0 to 2 start detection, item 3 posts an event, and items 4 to 6 open voice packages. So the parameter should be `index`. The method that builds the dialog is `showConfirmDialog`. What it actually does is create a `Ref.ObjectRef` for the dialog. It builds close, confirm and pay click listeners and passes them, along with the success lambda, into `RewardDialogConfigurer` through `bindDialog`. That is the reward dialog, so I'll call it `showRewardDialog`. The locals `closeLauncher`, `confirmLauncher` and `payLauncher` hold `Reward*ClickListener` instances, not launchers, so they become `closeListener`, `confirmListener` and `payListener`. The lambda `function` becomes `successAction`, which matches the name the configurer already uses for that parameter.

I'm renaming rather than restructuring. The ref-before-show ordering, which the comments explain, stays exactly as it is. The two call sites passed to `AhzyVipFragment.start` also keep the same arguments: `StartDetectionAction` and `StartDetectionAltAction`. They only switch to the new method name. In `RewardDialogConfigurer`, the private field `confirmPayClickListener` becomes `payClickListener`, and `binding.setOnClickPay` is updated to match. It is positional and private, so the caller needs no change. Before finishing, I still need to search the project for any other callers of `showConfirmDialog`, for example the action classes or anything else holding a `HomeFragment`. Those would break at compile time, which helps. A named-argument call to `onItemClick(payment = …)` elsewhere would break in the same way.

Nothing observable should change, so a test should confirm that. Each index from 0 to 6 should still route the same way. Any other index should do nothing. The reward dialog's close, confirm and pay buttons should still invoke their listeners, and confirm should still run the success action.